BrowseSdcardActivity and UnzipSetActivity now live in the archive feature package (feature.archive.browse and feature.archive). This file still imports them from the old ui.activity.edit package, so it no longer resolves them. It should point at their new home so the project builds again.

This file imports BrowseSdcardActivity and UnzipSetActivity from unzip.shartine.mobile.compressor.zipperfile.ui.activity.edit. Both activities have moved. BrowseSdcardActivity is now in unzip.shartine.mobile.feature.archive.browse, and UnzipSetActivity is in unzip.shartine.mobile.feature.archive. The Hilt injector interfaces for them are generated in those packages, so the old imports no longer resolve. The fix here is to change those two import lines and leave the rest of the file alone. I'm not adding typealiases or leaving stubs in the old package, because the other callers are being moved to the new paths directly.

Every use of the two activities in this file should keep working unchanged, because the class names are the same and only the package differs. The edit package still holds ZipFileSetActivity for other screens, so I only touch these two imports. I also still need to check whether this file builds unzip intents by hand or calls the shared createUnzipIntent helper, since that helper now records the entry in ArchiveEntryRegistry. The real test is that the project compiles and that opening the browse and extract screens from here still works.